This playlist manager service has fallen out of step with the Playlist classes and the support library's local broadcast API, and it no longer builds. It calls an unclearly named broadcast class through a one-letter method, and uses loader, expander and playlist members that don't match what the other playlist managers now use. It also cancels the expander on shutdown when it has finished rather than when it is still pending, so queued expansion work survives destroy. It should build again, send its broadcasts locally as before, and cancel pending or running work on shutdown while letting a save finish.

The service holds its broadcaster as android.support.v4.content.c, gets it with c.a(this) in onCreate, and sends every intent through a(...): saved, error, loaded, not-loaded and expanded. That only works if the support library exposes a class and method under those names. The sibling playlist managers now use LocalBroadcastManager with getInstance and sendBroadcast. I'll use the same type, factory and send call here. Every send site has to move together, because a single leftover a(...) call breaks the build.

The loading path reads the playlist file through playlistStore, then checks isCancelled and isFailed, computes the file's age from lastModified, and builds the playlist with build(this). The other managers call hasFailed, timestamp and read(this) for those steps, so I'll switch to those names. The freshness logic doesn't change. A negative age or one beyond the maximum still counts as stale and returns early. FRESH is set only after the read succeeds.

Cancellation uses Playlist.PlaylistLoader.State.CANCELLED in two places: the CANCEL handling and onDestroy. The enum the rest of the code refers to is LoaderState, so both places need that name. In onDestroy the loader is marked cancelled only when status is not SAVING and it is loading or saving. The sibling services express that as isPending or isRunning, and I'll do the same, keeping the SAVING guard so a file being written is not abandoned. The expander check is the one place where behaviour changes. Today it calls cancel when the builder is running or finished, which misses work that is queued but not started and cancels work that is already done. Running or pending is what the other services intend, so I'll use that.

Playlist fields need the same update. The loaded broadcast, the expand path, the cancelled-expansion error and the expanded broadcast all read playlistId, and they should read id. The PlaylistExpander is built from the current playlist's id and description. It then copies source and artwork, plus title and count, from the current playlist. Title and count probably don't exist on the expander any more, so I'll copy name and description instead. That matches how another manager copies metadata before calling expand(files, titles, descriptions, trackTypes).build(). I still need to check that source and artwork exist on both the playlist and the expander under those names. I also need to check whether writing description again after the constructor set it is harmless.

Other files are being brought in line with the same API at the same time, so I'll keep names consistent across them. I'll leave the unrelated logic alone, including the zero-resource-id guard that prevents Resources.NotFoundException and the order in which status is set relative to the broadcasts. The project should compile cleanly once every member reference resolves.

Tests should check that each event reaches a receiver registered with LocalBroadcastManager, with the filename and playlist id extras filled from id. A file older than the limit, or dated in the future, should give STALE and a null result. A failed or cancelled load should skip the read. On destroy, a pending or running loader should be cancelled unless status is SAVING. A pending or running expander should be cancelled, and a finished one should be left alone. An expansion should carry over the current playlist's name, artwork, source and description.